Saving a finance record in the add form can crash when the house's tag has no "origin_status" entry. It should instead be treated as not locked, and the save should go on through the normal flow. The settle path also raises a progress indicator just before its request, and that should no longer happen. The rent-fee check needs to be reachable from the rest of the package so the save logic and tests can use it.

The locked-status check reads origin_status from tagMap and calls equals on it for "5" through "8" whenever feeType is "1" and addFrom is Normal. If the tag lacks that key, origin_status is null and the check throws. I am adding a null test before the equals calls so a missing entry simply means "not locked". I am not substituting a default status, because that would invent a value the record never had. The handler's success path now branches on isOriginStatusLocked(), so this check probably runs on every Normal save, and the guard matters there too.

Before the SettleMoney request, the form broadcasts "progress". I am dropping that broadcast, probably because the dialog is already raised elsewhere or is left open on some outcomes; whether each path still dismisses ProgressReceiver.progressDialog needs a look. I am also making containsRentFee package-private so the handler or a test in the same package can call it. Tests should cover a missing origin_status, statuses 5 to 8 for a Normal income record, and a fee list with and without "租金".